The "latest version" marker, 999999999, is written as a bare literal in many places: SQL filters on next_version_id columns, default version fields, lookups and isLatest checks. If it ever drifts in one spot, queries stop matching current rows. All of these should refer to one shared definition.

In PrimaryKeyNodeView, the catalog-name query filters rows with "and caa_next_version_id = " followed by the literal 999999999. That number is the sentinel for an open, current row. The same number is repeated in CatalogNodeView, CategoryTreeNodeView, AttributeSelection, Sequence, SpecLatestVersionCache, AbstractVersioned and AbstractTrigoObjectSet, and the attribute-group and lookup code use it too. A comment in AbstractVersioned already warns that it must match m_version_id in AbstractTrigoObjectSet. Keeping these copies in sync by hand is fragile, so I will point every site at Const.MAX_VERSION in com.ibm.ccd.common.util and add that import here.

I still need to confirm that Const.MAX_VERSION really equals 999999999 and is an int, because otherwise the SQL text and equality checks would change. Appending an int to the StringBuilder should produce the same query string as before. A test should check that the generated query still contains "caa_next_version_id = 999999999" and that isLatest is unchanged. I should also search for any literals I missed.